When the Facebook session is not valid, posting a message from a background thread blocks that thread inside a looper that never returns. The login dialog should come up and the post should go through without holding the calling thread, for example the game's render thread, hostage.

Right now, when `facebook.isSessionValid()` is false, the helper calls `Looper.prepare()` on whatever thread called it, runs `loginAndPostToWall`, and then calls `Looper.loop()`. That loop never quits, so the caller is stuck for good. If the caller is the render thread, frames stop, which fits the note on `frames` in the test host about the render thread waiting in `Looper.loop`. Calling `prepare` a second time on the same thread would also throw. The dialog belongs on the UI thread anyway, so I hand `loginAndPostToWall(messageToPost)` to `activity.runOnUiThread` and return at once. The `Looper` import can go. I am not running a `Handler` on a private looper thread, because the dialog has to be shown on the main looper no matter what.

One edge case is that the UI callback reads the `messageToPost` field later, so a second post in the meantime could replace the message. I accept that for now. The valid-session path still calls `postToWall` directly. I still need to check that `activity` is always set before this method runs. The test host gets the render-thread comment fixed, and a test should assert that posting with an invalid session returns and that `frames` still passes afterwards.